When the device rotates or the activity is otherwise recreated, the full-screen web dialog used for notices and the login pages does not come back properly. The system rebuilds it without the page it was showing or its close button, and a login page rebuilt this way has lost its connection to the login sheet. After a recreation, a notice should reappear on the same page with its close button. A login page whose result can no longer be delivered should close and leave the user on the login sheet.

Today LoginWebDialog takes its url in the primary constructor and keeps showCloseButton and loginViewModel in plain fields set by secondary constructors. When the fragment manager restores the dialog after a configuration change, it creates it through a no-argument constructor, so none of those values survive. The page and the close button are lost. The view model, which comes from the login sheet, is gone as well.

The url and the close-button flag are plain values, so I'll move them into the fragment arguments with bundleOf and read them back from requireArguments() through getters. The primary constructor becomes empty so the framework can recreate the dialog, and the existing url/showCloseButton constructor fills the bundle. Its showCloseButton now defaults to false, so this(url) still resolves for the view-model constructor. The LoginViewModel cannot go into a bundle. Rebuilding the dialog into some half-working login page would be worse than closing it. So the view-model constructor also puts a "login" flag in the arguments. If onViewCreated finds that flag but no view model, it dismisses right away. The user then lands back on the login sheet, which is restored on its own.

The test recreates MainActivity while a notice with closeYn is open. It should then find exactly one LoginWebDialog, whose WebView last loaded the notice url and whose close button is visible, with the LoginDialog still added. Any login web page from before the recreation must be gone, because it has dismissed itself.